The favorites database helper is getting a clearer name for its opening method, and every caller across the project has to follow. The image viewer's history writes still use the old name, so they would stop compiling. Reading history must keep being saved exactly as it is now.

When the image viewer moves to the next or previous entry, it starts the next activity. It then creates a FavoriteDatabase, opens it with open(), and calls saveReadHistory with compressFileAbsolutePath, fileName and chapterIndex. One path always writes progress 0. The other writes 100 when filePosition is at or past the last index of filePathList, and 0 otherwise. The database class's open method is being renamed, and FileOpener, BookNoteFragment and NoteDeleteClickListener move to the new name as well. So both call sites here have to switch, or the build breaks.

I could keep open() as a forwarding alias instead, but that leaves two names for one step. It is cleaner to update every caller now. The history logic stays untouched, and so do the -1 chapterIndex for RAR archives and the last-entry rule. Whether close() follows these opens still needs a look. A test should check that advancing writes progress 0 and that reaching the final entry writes 100.